Several screens each carry their own copy of the same HTTPS request code: open a connection, set the token header, POST a JSON body, read the response text line by line, and disconnect. The work-time screen (WTRActivity), the two status-change tasks and the map screen's queued-request sender all repeat it. Any fix to how requests are sent has to be made in four places and can drift. The request sending should live in one place that every screen uses, while each screen keeps its current requests and error handling.

In WTRActivity, doInBackground opens an HttpsURLConnection to WTR_URL plus the path and sets the "token" header. When body is non-null it switches to a POST, sets the JSON content type and writes the body with Jackson's ObjectMapper; with a null body it is a plain GET. It then reads the input stream line by line into a string and disconnects in a finally block. ChangeEventStatus, SiteVisitDetails and the MapsActivity queue sender do the same thing, except they always POST. The WTR version, with its "POST if body, else GET" branch, is the general case.

So I'm putting that general form on ObjectToSend as a static send(URL, Object, String token) that returns the response text and throws IOException. ObjectToSend already sits in the elements package and every caller imports it or can import it, so I don't need a new class. The helper keeps the try/finally disconnect. Each caller's catch stays where it is. WTRActivity and the status tasks still print the stack trace and return null. MapsActivity still logs and skips the item, parsing the returned string with JSONObject to check for "OK".

Afterward the now-unused java.io readers and streams and the HttpsURLConnection imports have to go from each caller. MapsActivity also loses its shared ObjectMapper. WTRActivity's ObjectMapper import may still be used elsewhere in the file, so I'll check before dropping it. A test should pin down three things. A null body sends a GET with no Content-Type. A non-null body is POSTed as JSON. The token header is set in both cases.